The shared epoxy components in the casino.epoxy package have been renamed and their parameters relabelled. The selection-details list controller no longer compiles against them. It needs to build again, and tapping a game tile must still open that game.

Today the selection-details controller imports GameItemEpoxyModel from casino.epoxy. For each game in viewState.games it builds one, passing the click callback as onClick. The shared component is now called GameItemEpoxy, and its click parameter appears to be onGameClicked. Both the import and the named argument break. The search and lobby controllers face the same rename, so I want to fix all of them the same way.

I could rename every usage to GameItemEpoxy. Instead I'll import it under an alias, GameItemEpoxyModel, so the class name in the controller bodies stays as it is and only the import line changes for it. The call site still needs the new argument name. Inside the lambda, onGameClicked(it) then refers to the controller's constructor property, which works. The ids stay as they are: "${viewState.selectionId}_${game.id}". A test should check that tapping a tile still calls the controller's callback with that game.